The modifier classes in the scramble package carry unclear numeric suffixes, such as AlphaModifier2 and ParallelModifier2. They give no hint of what sets them apart, which makes the animation code harder to read and maintain. These classes need descriptive names, and every game sprite and scene that uses them needs updating, with the animation behaviour left the same.

In ScrambleWordArea, the congratulatory word animation runs a JumpModifier (0.8 s, 50 units in place) in parallel with an alpha fade from 1 to 0.25 over 0.5 s. It wraps them in ParallelModifier2 and AlphaModifier2 and attaches the ScrambleWordArea$4 listener that hides the sprite. The "2" suffixes mean nothing to a reader. The classes are being renamed across the package: AlphaModifier2 to EntityAlphaModifier, ParallelModifier2 to ParallelModifier, ScaleModifier2 to EntityScaleModifier, RotationModifier2 to RotationFromToModifier, and ModifierListener2 to EntityModifierListener.

This is a pure rename. In this file only the imports and the two constructor calls change, and the arguments stay identical. I rename the classes rather than adding aliases, so there are no leftover duplicate names to confuse anyone. The other users also need the same swap: ScrambleTileEntity, ScrambleScene and ScrambleCrystalBallEntity. I should probably search for any remaining references to the old names, since one name clash to watch is RotationModifier, which already exists alongside the renamed class. The test is simply that everything compiles and the jump-and-fade still ends by hiding the word sprite.